The camera and zone model classes that the AI zone edit screen relies on were reworked into idiomatic Kotlin. Camera ids can now be null, the success flag on the empty API response is a property rather than a method, and the camera entry the screen builds uses new field names. The zone edit view model has not caught up, so the module does not compile. It needs to work against the new models again, and it must not crash when a camera id is missing. Area loading, selection, delete and edit must behave exactly as before.

The view model builds one `AIZoneEditCamera` entry per camera in `mapIndexed`, passing `name` and `isSelected`. The `currentPosition` setter flips `isSelected` in place on the old and new entries. Because the setter never reassigns `cameraList`, the only signal of the change is `changedPositions`. The preview path passes `camera.cameraId` straight into `AIZoneEditRepository.fetchCameraUri`. `deleteArea` and `editArea` test the result with `it?.isSuccessful()`. Under the new models, `cameraId` is nullable, `Empty.isSuccessful` is a property, and the camera entry's fields are `label` and `selected`. Every one of these call sites therefore breaks.

The fixes stay mechanical. The entry is built with `label` and `selected`, and the in-place mutation and its comment move to `selected`. The success check drops the parentheses and keeps the `true ==` comparison, so a null response still counts as failure. For the preview URI I pass `camera.cameraId.orEmpty()`. I prefer that to `!!`, which would turn a missing id into a crash. Skipping the fetch would also work, but it changes control flow when the goal is only to adapt types.

`loadAreas` is trickier. Its callers probably now hold a nullable camera id, so I widen the parameter to `String?` and leave their call sites alone. What happens to that null downstream still needs checking. The repository call inside `loadAreas` may need its own `orEmpty()` or a guard. An empty id presumably leads to a failed or empty fetch. That should leave `areaItems` cleared, since the method empties it before fetching. `deleteArea` and `editArea` still take a non-null `String`, so their callers may need adjusting elsewhere.

Tests should confirm that behaviour is unchanged. `deleteArea` decrements the count for the current position and updates `hasAreas` only when the response's `isSuccessful` is true. A null response reports false and leaves the count alone. `editArea` forwards the same boolean. Changing the position clears `selected` on the old entry, sets it on the new one, and emits `changedPositions` as old then new. The camera list maps `cameraName` into `label` and marks only the index equal to the position as selected.